When a cloaked sublevel moves from one dimension to another, the cloak cache currently reports it as de-cloaked. The sublevel is still cloaked, but its render state treats it as turning visible, and its cloak start becomes a fade-in. A sublevel that stays cloaked across a dimension change should keep its cloak and not be reported as deactivated. Only sublevels that are truly no longer cloaked in any dimension should be reported.

The cache update compares the old per-dimension map, CLOAKED_SUBLEVELS, with the new `cloaked` map one dimension at a time. If a dimension key is missing from the new map, every id under it goes to CloakRenderStateTracker.onCloakDeactivated. If the key is present, any id absent from the new set for that key is reported. So an id that leaves dimension A and appears under dimension B looks "removed" from A. The existing comment even admits it: the id is reported activated and then deactivated, and that deactivation turns its cloak start into a fade-in. The check is per-key when it should be per-id across the whole new map.

I plan a small helper that tells whether an id is present in any set of the new map. I'll use it to guard both deactivation paths: the missing-dimension branch and the removed-id branch. Building a flattened set of all new ids first would also work and saves repeated scans. The number of dimensions is tiny, though, so a linear scan keeps this simple. The replacement of CLOAKED_SUBLEVELS at the end stays the same, and the comment needs updating. A test should move an id between dimension keys and assert no deactivation callback fires. It should also assert that an id gone from every dimension is still reported, whether its old dimension remains in the new map or disappears from it entirely.